Two browse screens go wrong after a single failed request, and the fix needs tests. On the search tab, if a filter group's values fail to load, the values list should show empty rather than stale entries, and tapping the group again should recover. On the new-goods tab, a failed first page should not stop paging. Users shouldn't be stuck after one network hiccup.

The browse tests cover only the happy paths. Nothing checks what the search tab's filter lists or the new-goods list do when the server rejects a request. The test server offers a failNext hook keyed by path, so I can fail exactly one call to "/app/tagList.action" or "/app/goodsList.action" and watch what the screen does after that. For the filter, I wait until the values list has its first three entries. Then I make the next tag request fail and tap group 1. The values list must go empty, meaning the old group's values are not left showing as if they belonged to the new group. A second tap must then load the real values, and I check for "小米".

For the new tab, the first goodsList call fails at startup. Loading more must still work, so the app has to reset its state after the failure rather than stall. I assert on six briefName rows. The app code probably needs its error callbacks to clear the adapter and reset the paging flags. That still needs a look.